Several identifiers in the client have misspellings that make the code harder to read and search. The most widely used is the location-to-coordinate converter, spelled "convertLocationtoLatLang". Others are "Resumecomplete" on the resume listener interface, a local variable named "newRideZeus", and parameters named with "LatLang" or "latlang". Every use should carry a consistent, correctly spelled name so the code reads cleanly and future callers find the right method. The cleanup must not change behaviour: map camera moves, ride publishing and resume handling keep working as they do today.

The rider setup fragment has its own private converter, convertLocationtoLatLang. It turns a Location into a LatLng and guards against null input. A takeToLocation helper takes a parameter called toBeLocationLatLang, animates the camera at zoom 16, and handles a null position in an else branch. When a ride is submitted, the new Ride sits in a local called newRideZeus, which is an unclear name, before PublishNewRide(this) is called. SobrioActivity has a static convertLocationtoLatLang, and BaseRideActivity and another activity call it. The IResumeListener interface declares Resumecomplete.

The names are the whole problem, so I rename rather than restructure. The converter becomes convertLocationToLatLng, the parameters become toBeLocationLatLng (or location or driverLocation elsewhere), the local becomes newRide, and the listener method becomes ResumeComplete. I could fold the fragment's private converter into the static one on SobrioActivity, but the fragment's copy checks for null and the static one does not. Merging them could change how a null location is handled, so each keeps its current body. The static one only drops its temporary variable.

Renaming an interface method breaks every implementer, so each IResumeListener implementation has to be updated, including the anonymous one around m_currentUser.Resume. Any callers of Resumecomplete also need updating, and a project-wide search will confirm they are all covered. The same applies to every caller of the static converter. A test should check that conversion still maps latitude and longitude exactly, that a null location still leaves the camera unmoved, and that resume callbacks still reach the listener.